Each Robolectric job test in the news module names XSBCoreApplication as its application in its own annotation. This pins every test class to one hard-coded application. The tests should run under the application chosen once for the whole suite, with nothing repeated per class.

Right now every job test, including NewsGalleryJobTest, NewsCommentsJobTest and NewsMediaJobTest, carries @Config(application = XSBCoreApplication.class) and imports XSBCoreApplication only for that. Robolectric therefore starts that class as the application for each test, whatever the module's own setup says. The copies can drift apart, and a new test that forgets the annotation runs under a different application than its neighbours.

I'm dropping the application attribute everywhere so the choice comes from one shared place. That is probably the test resources' Robolectric properties or the manifest, and I still need to check where it is declared. Where a class has no other settings, the whole @Config and its import go. NewsListVideoJobTest keeps its "w411dp-h891dp-xxhdpi" qualifiers, so there only the attribute goes. Tests that call into NewsApplication still need a look to confirm it is set up the same way. The existing job tests passing unchanged is the check that the shared application matches.